Several shared fields on SettingsManager have names that say nothing true about their purpose. pendingPage is really a counter of user actions toward the interstitial threshold. secondActivity holds the live HomeActivity. analyticsTracker is the interstitial controller. defaultFontSize holds a version code. Anyone reading the ad-delay or back-navigation logic is misled. The names should describe what the fields hold, with behaviour unchanged.

Right now HomeActivity, SurahIndex, JuzIndex and SocializeActivity bump appState.pendingPage on clicks or back presses. HomeActivity, SurahIndex, JuzIndex and SocializeActivity compare it with adDelay to decide when to call show() on the interstitial. The field analyticsTracker is an InterstitialController, and HomeActivity clears it in onDestroy. secondActivity is set in HomeActivity's onCreate and cleared on the second back press. IntroHome and NavigationClickListener test it to decide whether home already exists. None of these names fits. I will rename them to actionCount, homeActivity and interstitialController. defaultFontSize, which sits beside updateVersionCode at 18, becomes forcedVersionCode. This is a pure rename. No logic, threshold or comparison changes.

Because the fields are public, every reader and writer has to move together. That includes this HomeActivityTest, which resets the counter before each drawer item, checks it is 0 after the promo click, and checks that the home reference is null after finishing. I still need to look over the rest of the project for any other uses, especially of defaultFontSize. The tests need no new assertions. They should keep asserting the same values under the new names, which shows the reset and clear behaviour survived the rename.